After a screen-mode switch the screen is rebuilt, but a page comes back wrong: its freshly built views can stay empty instead of showing the data the page had, and its hot keys can end up registered more than once, so one Ctrl+H opens several help dialogs. A rebuilt page should show the same content and respond to each hot key exactly once, like a newly opened page.

Today ensureView rebuilds whenever the layouts are reloading and the root view has no parent. Nothing records which reload a view was built in, so if ensureView runs more than once for the same page during one reload, the page is built again each time and registerHandlers runs again, which probably stacks up the hot-key handlers. The old page is also never destroyed and its initialized flag stays set, so the new views are probably never set up with data on their next show. I want a view to rebuild at most once per reload. UiBuilder will count the reloads that begin, and attachRootView stores that count, so ensureView rebuilds only when the stored count differs from the current one. A simple boolean would not tell one reload from the next.

When a page that already had a view and is not attached gets rebuilt, I call onDestroy on it and clear initialized on it and, recursively, on its child controllers, so the next show sets it up as if new. A page whose view is null is built for the first time and is not destroyed. A test should switch modes, check that the title view is a new object with the same text, and check that Ctrl+H opens as many help dialogs as before.